Several screens import the system bar styling composable under the alias `SystemBarsEffect` instead of its real name, `ApplySystemBarStyle`. This makes call sites harder to search for and understand. Every screen should use the real name so the code reads and greps consistently.

In `InfoScreen`, `systembar.ApplySystemBarStyle` is imported with an `as SystemBarsEffect` alias, and the composable is invoked as `SystemBarsEffect()` at the top of the function. A reader searching for `ApplySystemBarStyle` would miss this call, and the alias hides where the behaviour lives. The same alias appeared in other screens, such as `MainScreen` and `showVoteScreen`, which already use the real name, and one of them also aliased `CertificateType` as `CertificateTab`. So this is a project-wide cleanup, not a fix to this file alone.

The fix is to import `ApplySystemBarStyle` by its real name and call it directly. Adding a wrapper function named `SystemBarsEffect` would only keep the indirection around. Behaviour does not change, because the same composable runs at the same point. `MainScreen` and `showVoteScreen` already have the same edit. A successful compile is the main check; I don't think a new test would add much.